The airport normal-rate statistics screen works, but its fragment is cluttered with casts and raw types that add nothing. The request maps are built through raw HashMaps, and the activity, item list, pull-to-refresh handler, item binders and adapter are all cast to types they already satisfy. This hides the real types from the compiler, so mismatches go unchecked, and it leaves imports that exist only for those casts. Please tidy the fragment so it relies on proper generic types and no needless casts, with no change in what the screen shows or sends.

Right now the fragment builds its request in `loadData` with `(Map) new HashMap()` for both `body` and `params`. That is a raw map cast into a `Map<String, Object>`, which draws an unchecked warning and says nothing the declared type doesn't already say. The same pattern repeats elsewhere. `getActivity()` is cast to `Activity` before it is passed to `DialogNetworkObserver`. `model.getItems()` is cast to a raw `List` for `setItems`. The anonymous `PtrHandler` is cast to `PtrHandler`. Both binders are cast to raw `ItemViewBinder` when they are registered, and the `MultiTypeAdapter` is cast to `RecyclerView.Adapter` in `setAdapter`. Each cast widens to a type the value already has, or drops generics the compiler could be checking.

The cause is just noise, but the raw `ItemViewBinder` casts are the part that matters. `register` is probably declared so that the binder's item type must match the registered class. Casting to a raw type turns that check off. So a binder wired to the wrong model class, for example the chart binder registered for `ItemModel`, would compile silently and only fail when a row is bound. With the casts gone, `AirportChartAdapter` must line up with `AirportNormalRateModel.ChartModel` and `AirportRateListAdapter` with `ListModel.ItemModel` at compile time. I still need to confirm those binders declare their type parameters accordingly. If one of them is itself raw or mismatched, removing the cast will surface it, and that belongs in this same tidy-up.

I'm choosing plain removal with the diamond operator, `new HashMap<>()`. I'm not adding `@SuppressWarnings` or keeping explicit type arguments, because the target types are already declared on the left-hand side and the method parameters. Suppressing warnings would keep the unchecked paths that are the whole problem. For `getActivity()`, the support fragment's return type is probably already an `Activity` subtype, so passing it straight through should resolve to the same constructor. I'll check that `DialogNetworkObserver` has no overload that this would make ambiguous. For `setItems`, I should check that `getItems()` returns a `List` compatible with the adapter's parameter, probably `List<?>`.

Once those casts are gone, the imports of `android.app.Activity`, `java.util.List` and `me.drakeet.multitype.ItemViewBinder` serve no purpose and should go too. `PtrHandler` and `RecyclerView` are still used directly, so they stay. Nothing else about the surrounding flow changes. `loadType != 2` still ends the refresh early. The body still carries `tab` as 0 alongside the user id. The params still carry `date_type`, `start` and `end`. The `Intrinsics` null checks and `throwUninitializedPropertyAccessException("mAdapter")` guards stay exactly where they are. The pull-to-refresh handler still calls `loadData(2)`, and `updateResults()` still runs after the adapter is attached.

For edge cases, removing a cast can change which overload Java picks. That is the one way this kind of cleanup could alter behaviour, so I'll check `subscribe`, `setPtrHandler`, `register` and `setAdapter` for overloads. I don't expect any, but it's worth a look. Since no other file changes, any type mismatch must be solved by how this fragment expresses its types, not by editing the binders or the model.

A test should pin what must stay identical. When `loadData` runs, the request body should contain `tab` equal to 0 and the params should contain `date_type`, `start` and `end` from the base fragment. After setup, the adapter should map `ChartModel` to the chart binder and `ItemModel` to the list binder. Finally, the `RecyclerView` should hold that same `MultiTypeAdapter`. Beyond that, compiling cleanly without new unchecked warnings in this class is the real check.